The video viewer still opens the corset measurements page by writing out its full class name as text. That page is now part of the build, so the lookup by name is no longer needed. It is also fragile: a rename or a typo compiles cleanly and only fails at run time, when a patient taps through after a measurement video. The navigation should use a reference the compiler checks. The handling of missing intent extras must not change, because the screen's fallbacks depend on it.

In LanretiaVideoView, when orderCorsetMessage is not "first" and exerciseNumber is 200, the button builds an Intent from Class.forName("com.lanretia.isikotlin.tools.orderCorset.CorsetMeasurementsPage"). It then adds the "message", "number" and "review" extras. The name string was probably used because the page was not yet in the build. Now that it is, I'll import CorsetMeasurementsPage and use CorsetMeasurementsPage::class.java. That moves any naming error to compile time, and the extras stay the same. The same string-to-class swap is being made elsewhere: the exercise plan and ExercisesGuided go back to Home, and GalleryVideo opens HomeClient. So this screen should match them.

While I'm here I'll tidy how the nullable extras become strings. videoUri, braceId, braceName and tokenizedUrl are read with getStringExtra(...).toString(). On a nullable String that gives the text "null" when the extra is missing. I'll write them as string templates instead, which also turn null into "null". Behaviour stays the same, and that matters. The videoUrl fallback to the self-correction URL compares against "null", and the videoUri file and URI checks depend on that same text to fail. I'll reword the comment above videoUri so it describes the template, not toString(). I'll leave videoPath and the exerciseNumber !!.toInt() as they are. The latter still throws when the extra is missing or not numeric, as its comment says.

A test should start the viewer with exerciseNumber "200" and no "first" marker, press the button, and check that the next started activity is CorsetMeasurementsPage carrying message "video" and the passed number and review. A second case should omit tokenizedUrl and confirm the self-correction URL is still used. That proves the template rewrite kept the "null" fallback.